Two things in the question editor need fixing. When a user chooses to record audio for a question, the recording dialog opens at once, without first asking for microphone access; it should ask for the microphone first and open the recorder only once access is granted. And on a standard answer question, picking a symbol before tapping into any field does nothing, while the drawing question already puts it into the question text. The standard question should behave the same way. The tests should cover both behaviours so neither comes back.

Today the extras test opens the audio menu item and expects an AudioView in the dialog straight away. That matches what the app does now: the recorder comes up with no microphone request. Starting a recording with no granted microphone can't work on newer Android versions, so the app should ask for RECORD_AUDIO first and open the recorder only from the permission callback. The test has to change with the behaviour. After the menu click, the latest dialog should not yet hold an AudioView. The last permission request on the activity's shadow should be exactly RECORD_AUDIO. After I grant it on the application's shadow and call onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED, the AudioView should be there.

I call onRequestPermissionsResult myself because Robolectric records the request but does not answer it. I pass the request's own requestCode and permission array rather than made-up values, so the test doesn't assume any particular constant in the activity. For a full check, the denied path should leave no recorder open. I still need to look at how the activity handles that case before I add an assertion for it, so here I only pin down the granted path.

The symbols problem is in Standard. Its focusedView field is an int that stays 0 until a field gains focus. When the user picks a symbol from SymbolsDialog first, findViewById(0) returns null, and the following calls on the EditText fail inside the try block, so the symbol is silently lost. Making the question field, createStandardQuestion, the default focused view matches the drawing question's behaviour: with no focus yet, a symbol goes into the question. The other way would be to skip the insertion when nothing has focus. That would still throw away the user's pick, so I prefer the default. Once a field does gain focus, the listener still overwrites focusedView as before, so later picks still follow the cursor.

The existing test, symbolsGoIntoTheQuestionBeforeAnyFieldHasFocus, only runs on a drawing question, through DrawingQuestion's insertSymbols button and question field. I'll turn it into a loop over two question types. Each pair names the button that opens the symbols dialog and the field that should receive the symbol: insertSymbols with question for "Drawing question", and createStandardSymbol with createStandardQuestion for "Standard answer". Since addQuestion then returns different activity classes, the screen becomes a plain Activity, and the DrawingQuestion import is no longer needed. Each pass creates a question, dismisses the dialog that opens first, opens the symbols grid and takes the first item's text. It clicks that item, lets the main looper run, and checks that the question field now holds exactly that symbol.

The test needs the Manifest and PackageManager imports, ShadowActivity for the request type, shadowOf, and assertNull and assertArrayEquals. The app side also needs the permission request wired into the audio action, and RECORD_AUDIO probably has to be declared in the manifest. I'll check both when I make that change.